The chart layout code and several other classes still use their own two-value holder types: tuples.Pair in the chart layout block and app.tuples.Couple in the widget utilities. Meanwhile the rest of the codebase, and anything built from Kotlin, passes kotlin.Pair. Having separate pair types means values cannot flow between these pieces without conversion, and a caller handing in a kotlin.Pair fails the cast. We want these places to use the standard Kotlin pair consistently, with axis ordering and migration lookup behaving exactly as before.

Right now ChartLayoutBlock takes its axisModel argument as a tuples.Pair. In the layout callback it casts the stored field back to tuples.Pair and reads the public fields first and second. By the comment, first is the x axis and second is the y axis, each cast to AxisState. WidgetUtils has the same pattern with app.tuples.Couple. It builds an entry from a TreeMap and its key set, whether descending or ascending, then reads first and second directly.

The problem is the type itself. Anything that produces the axis pair as a kotlin.Pair would hit a ClassCastException at the cast inside the callback. So I am switching the constructor parameter, the local cast and the field reads together. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so every access site has to change as well. A thin adapter that converts between the types is possible, but it would keep two pair types alive for no benefit.

I must keep the ordering intact: getFirst() stays the x axis and getSecond() the y axis. Swapping them would silently transpose the axes, and nothing in the type system would catch it. Every call site that constructs ChartLayoutBlock probably builds a tuples.Pair today, so those need a look and an update. Any other users of the old tuple classes need the same. A test should lay out a chart with distinct x and y AxisState values and check each lands on the right axis. Another test should confirm the migration path through WidgetUtils still finds its targets in both the upgrading and downgrading directions.